Debug logging across the app goes through an unclear helper, q2_2.c, that sits in the Google ads SDK's internal package instead of the platform logger. That ties our logging to an ad library's internals, which can change or disappear on any SDK update. Logging should use the standard Android logging facility.

Right now the RelatedVideosAdapter click handler logs the video item's data with q2_2.c("AAA", ...) before it calls AppUtils.showAddPlaylistDialog. The same call shows up in VideoClickListener, ClearQueryClickListener, both CategoryLoader classes, PlaybackQueue, ActorDetailActivity, LanguageListListener and the shows response listener. It takes a tag and a message, the same shape as a debug log. Relying on a class under com.google.android.gms.internal.ads is fragile, because that package is not public API and the SDK can rename or drop it.

I'm replacing the import with android.util.Log and each q2_2.c call with Log.d. The tags and messages stay exactly as they are. I'm not adding a wrapper class, because one debug level and unchanged text is all the call sites need. Only the log call and its import change here, so the playlist dialog logic stays as it is. I still need to check the remaining files for q2_2 imports. A compile check should confirm that no references to it are left.